When the sleep timer stops playback, the service ends up paused and stopped, but the existing timer test never checks the playback screen. It should confirm that an open player screen shows the play icon afterwards, not a stale pause icon.

The timer-stop test in DispatchCallbacksTest binds a Player, starts one track through MusicUtils.playAll, idles the main looper, and sets up ServiceTimerHolder with a new Timer and a ServiceStopTask. After the task fires it asserts that the service stopped itself, the media player is PAUSED, the service state is 0, and both timer holder fields are cleared. All of that is service-side, though. Nothing checks whether the UI hears about the stop, so a missed state-change broadcast or callback would go unnoticed.

I plan to build a MediaPlaybackActivity with Robolectric right after playback starts and before the looper idles, so the screen registers while music is playing. After the stop, I'll assert that screen.pauseButton's drawable was created from android.R.drawable.ic_media_play. Checking the resource ID is simpler than checking view state. The test pins down that the stop reaches an already-open screen. Whether pauseButton is reachable from the test package still needs a look.